The reference waveform model no longer builds against the current buffer, reference, channel and waveform APIs. It still calls names that have since been moved or renamed: the buffer helpers, the subject type behind its update stream, the reference info variants, the screen-range lookup, the curve constructor, and the channel mapping. As a result, saved reference waveforms cannot be drawn, labelled or recoloured. Reference graphs should again convert samples to pixels correctly in every graph mode, fill the full screen width when no range is stored, and be reported under reference channel types rather than live-channel types.

Right now the model imports forEachIndexedShort and setIntAt from a bare buffer package. Its updates stream uses a subject type named a_2, whose name is unclear. It branches on ReferenceInfo.Extended and ReferenceInfo.Standard, calls ReferenceInfoUtil.getScreenRange, and builds WaveformCurve with info, yFactor and xFactor. The neighbouring models have already moved to app.buffer, to PublishSubject, and to calling getInstance() and the holder objects directly. This file is one of the callers that still has to catch up.

The conversion logic itself stays as it is. In Normal mode the two special info kinds copy each short straight into the pooled int array, and everything else goes through the per-sample conversion. In the other mode the math-style reference is halved with an arithmetic shift, so 200 becomes 100 and -3 becomes -2. What changes is how the kinds are named. I'm mapping Extended to MathInfo and Standard to FftInfo. I need to check that this pairing matches the current sealed hierarchy, because if I swap them, FFT references would be halved in the non-Normal branch or math references would skip it. I'm keeping the checks as is-branches. I'm not folding them into a when, since the duplicate copy bodies for MathInfo and FftInfo in Normal mode are deliberate and should stay easy to compare.

The screen range now comes from an extension, data.info.getScreenRange(). The fallback for a non-positive length still widens the range from its start. The upper bound, though, was the instrument's enabledElements, and it becomes settings.screenAllWavePix. The widened span should be measured in screen pixels, the same unit the pixel array uses, rather than in acquisition elements. With start 100 the length becomes that pixel width minus 100. One case I should think about is a start beyond that width, which would give a negative length. The code doesn't guard against it today, and I'm not adding a guard in this step.

The curve is built with screenRange, startOffset and scale. Both offset and scale still get 0f, as yFactor and xFactor did. On the graph side, the hit test uses ref.getScreenRange() in place of the old screenRange property, and colour becomes a plain property assignment. setRefColor still ignores indices outside 0 to refs.size - 1.

Channel mapping is the part with a real behavioural effect. getRefWaveforms paired each visible graph with ChannelType.fromIndex, which probably yields live-channel types, so references would be keyed like channels 1 to 4. I'm switching to ChannelType.referenceFromIndex. The holder's palette code compares the selected channel against the same call when it picks the highlight colour 0xFF6969B9, so the two must agree, or a selected reference would never be highlighted. The !! stays, so an index with no reference type still throws. Other callers of fromIndex for references probably need a look too.

Tests should check several things. In Normal mode, MathInfo and FftInfo data should copy through unchanged. In the other mode, MathInfo should halve negative odd values toward negative infinity. A zero-length stored range should expand to screenAllWavePix minus its start. getRefWaveforms should return reference channel types for visible graphs only. getPointAt should return null for an x outside the graph's screen range. setRefColor should ignore out-of-range indices.